The route summary on accepted jobs reads wrong. A 2500 m trip shows "2.0 km", and minutes are cut down instead of rounded, so drivers see misleading distances and times. The row should show kilometres with their fraction and minutes rounded to the nearest whole minute.

In RouteResponseListener, the response handler reads travelTimeInSeconds and lengthInMeters as ints. travelTime / 60 is integer division, so Math.round has nothing left to round, and 150 s becomes 2 min. length / 1000 is also integer division, and only the truncated result is widened to double, so 2500 m gives 2.0. Dividing by 60f makes Math.round take its float overload, which returns int and fits the existing int minutes without a cast. Math.round(travelTime / 60.0) would return long and need a cast. Dividing by 1000.0 keeps the fraction. With this, 150 s gives 3 min, 125 s gives 2, and 2500 m gives 2.5 km. The distance is still printed through the "<km> km , <min> min" string without any decimal limit, so long fractions can appear. I'm leaving that as it is.

RouteInfoCallback has the same arithmetic and needs the same fix so both screens agree. The listener currently implements an interface with unclear names, b.a.a.r.b_2 and method a. I'm switching it to com.android.volley.Response.Listener with onResponse so its role is readable. The request setup in Accepted has to use the matching Volley names. Tests should pin 150 s to 3 min, 125 s to 2 min and 2500 m to 2.5 km.